On the technician map screen, pressing the route button a second time to hide the route also wipes every technician marker off the map, so users lose what they were looking at. The route alone should go away, with the markers still there. Leaving the screen also does not fully shut down the map view.

Right now the route button toggles. When routeOverlay is non-null, the second press calls mBaiduMap.clear(), puts myMarkerClickListener back and nulls routeOverlay. clear() removes every overlay on the map, including the technician markers, so the user comes back to an empty map. The narrow fix is to call removeFromMap() on the route overlay itself. That drops only the route's polylines and nodes and leaves the markers in place. I'd rather do that than clear the map and redraw all the markers, which would also lose currentMarker and any selection state. I'll update the comment to match.

While I'm here, onDestroy nulls mMapView without ever calling its onDestroy(), so the map view is probably never released properly. I'll call mMapView.onDestroy() before dropping the reference. A test should check that after show-route then hide-route the markers are still on the map, marker clicks work again, and a third press can draw a route again.